The driver-tracking test stops at the point where the late-arrival reminder (DriverLateAlarmWorker) is enqueued with a delay. It never checks that the reminder reaches the driver. The promise to the driver is this: once the arrival time they gave has passed and they are away from the app, they are reminded to contact the passenger. Nothing covers that today. I want the test to carry on through that moment, with the ride still at "driveraccept". It should confirm that no reminder shows beforehand and that the "contact the passenger" notification, titled as an alert, shows afterward.

Today theDriversPositionReachesTheServerDuringTheRide bids, rides, checks the location sends, and then asserts a single thing about the reminder. That is one ENQUEUED WorkInfo tagged DriverLateAlarmWorker with an initial delay over a minute. Whether that worker ever runs, and what it shows, is untested. Robolectric keeps the JobScheduler jobs that WorkManager's SystemJobScheduler hands it, but it never starts them. So the delay never elapses in the test.

Two ways suggest themselves. One is WorkManager's test driver, which marks the delay as met. The other is calling the worker directly. Both skip the path the real system takes, where JobScheduler starts SystemJobService with the job's parameters. A shared helper in jobs.crosscut, SystemJobs, is being added that finds the pending job by its work spec id and starts it that way. That route also lets me assert that the job's minimum latency matches the request's initial delay, within a second. I'll use that helper here as well, so both tests fake the clock's passage the same way.

The reminder should show only while the driver is away from the app. So I need the activity that bid() returns, which means keeping it in a variable instead of passing bid() straight into ride(). Before starting the job, I pause and stop that activity through the instrumentation and pump the looper. Then I assert no matching notification exists yet, so a notification that was already there can't pass for the reminder. I match on EXTRA_TEXT equal to R.string.contact_client_later_message. After starting the job, I wait with until() and then check that EXTRA_TITLE is R.string.alert. The ride's status stays "driveraccept" throughout, because nothing advances it. That is the condition under which the worker is meant to remind.

Since the test now checks that the reminder shows once the driver is away, the comment above the test should say so too.